In the dashboard view's credit animation, the animator that drives the arc's sweep angle is named `colorAnimator`, even though it changes no colour. The misleading name makes the animation code harder to follow and maintain. It should be named for what it actually animates. Behaviour must not change.

The animator called `colorAnimator` runs a float from `startAngle` to `startAngle + degree`, where `degree` comes from `creditToAngle(targetCredit)`. Its update listener writes the animated value into `sweepAngle`. Nothing about colour is involved. It is one of the three animators the `AnimatorSet` plays together with `setDuration(1000)`, so anyone reading `playTogether(valueAnimator, colorAnimator, objectAnimator)` would probably guess that one of them tints the arc. That guess is wrong.

I'll rename the local variable to `sweepAnimator`, which matches the `sweepAngle` field it drives. It is a local, so the only places that change are its declaration, the `addUpdateListener` call and the `playTogether` argument. The value range, the listener body, the duration and the order of the parallel animators all stay exactly as they are. No other file is affected. A test has nothing new to check beyond confirming that the sweep still animates to the same final angle.